The code that builds the BRIDGE statements for copying Access tables into Oracle is hard to read. Its first parameter is called bridgeName, but the value is the destination the copied tables go to, not a bridge. In the loop over table names, a leftover variable declared outside the loop gets reassigned twice per pass, which hides the fact that the source name and the target name are separate values. I want the names and scoping to say plainly what each value is, and the generated statements must stay exactly as they are.

Right now getArrayListOfBridges takes a first parameter named bridgeName and puts it straight after "BRIDGE " in every statement. Callers probably pass the destination, most likely the chosen target connection name. In the loop, tableName is declared as null before the loop starts. Each pass assigns the current element to it, copies it into unQuotedName, and later overwrites it with the underscored target name. So one variable means two different things within one pass.

I'll rename the parameter to destinationName and update the example comment that goes with it. Next, unQuotedName becomes the loop variable. tableName becomes a local declared inside the loop, at the point where spaces turn into underscores. I'm keeping the quoting block, the where clause, and the dest suffix (append or truncate) exactly as they are. The string concatenation only changes the identifier it uses. This is smaller than pulling the name handling out into a helper, and it matches the other renames in this area, such as the fixed catalog constant name and the clearer names in ElementDbObject and getPreScript.

One edge case: the existing null check on quotedString stays. A null entry in tableNames would still hit replace and throw, as it does today. Callers pass the argument by position, so they don't need to change, but I should look for any overrides or references to the old parameter name. A test should check the output string byte for byte for a table like "Order Details" with append, truncate, and neither set, with the destination appearing where the bridge name used to be.